Exercise panels report their result by calling setStatus with bare numbers (0 for wrong, 1 for correct, 2 for unanswered elsewhere). The meaning of those numbers is not visible at the call site, which makes checkAnswer logic hard to read and easy to get wrong. Each call should instead say plainly whether it means wrong, correct or unanswered.

In ScrollPanel.checkAnswer I compute correctAns with MyUtils.getAns from t1, the operator from mpd and t2. If the answer differs and hasAnswer() is true, the panel calls setStatus(0). In every other case it calls setStatus(1). That else branch also covers the case where there is no answer yet. The same bare 0/1/2 values appear in many other panels, such as the counting, clocks, fractions and divide exercises. ChoicePanelBase also uses 2 for the unanswered case. The meaning of each number lives only in whatever code consumes the status.

I'll replace the literals with named constants on CorrectionPanel: WRONG, CORRECT and UNANSWERED. This needs the import in each file. I won't rework the branching here. The goal is pure renaming, so the constants must keep the same integer values and behaviour stays identical. A test should check that a wrong, answered input yields WRONG and a matching input yields CORRECT. It should also confirm the constants still equal 0 and 1.